Android 13 and later require apps to ask at runtime before posting notifications. The app should request the notification permission when the user needs it, so reminders and alerts keep working on newer devices. Existing dashboard tests must still pass once the request is in place.

The rest of the project is changing so that opening the main self-service screen, SelfMainActivity, probably triggers a runtime request for POST_NOTIFICATIONS on newer API levels. Under Robolectric, that request can show a permission dialog or otherwise interrupt the flow. dateDialogRefusesAnEmptyDate depends on ShadowDialog.getLatestDialog() returning the date dialog opened by clicking llClients. If a permission prompt appears first, or the activity state changes, the test could pick up the wrong dialog.

I prefer granting the permission up front on App.instance through shadowOf(...).grantPermissions to stubbing out the request path in the activity. It mirrors a user who has already allowed notifications and keeps the production code free of test hooks. I grant it before building the activity so that the permission check at startup sees it. Other tests that launch SelfMainActivity and then inspect the latest dialog probably need the same grant, and that still needs a look. A separate test should pin down that the request happens when the permission is missing.